The listen tab's fragment no longer fits the rest of the app. The other main-screen fragments (home, video, user) now use the real third-party libraries for the adapter, status bar and refresh handling, and the current names on the user-session and main-activity helpers. This fragment still refers to the older local types and method names, so it will not build alongside them. It needs to use the same libraries and helper API as its siblings. Its behaviour must not change: the status bar style, history item taps, and login gating for records, downloads, favourites and follows.

Today the listen fragment sets up its status bar with a local `StatusBarHelper`. It calls `setDarkFont(true)`, `setTopView(viewTop)`, `setColor(R.color.appThemeColor)` and then `apply()`. The history list is a `ListenHistoryAdapter`, and taps go through the nested `BaseQuickAdapter.OnItemClickListener` from a package whose name is unclear. The gated clicks in `onViewClicked`, `getData()` and `onResume()` all check `UserSession.getInstance().isLogin()`. The listen-records card calls `((MainActivity) getActivity()).showListenRecords()`.

The need comes from the sibling fragments. Home, video and user already import `com.gyf.immersionbar.ImmersionBar` and the scwang smart-refresh classes, and home and video import `com.chad.library.adapter.base.BaseQuickAdapter` with its separate `listener.OnItemClickListener`. If this fragment keeps the old types, the project ends up with two incompatible adapter bases and two status-bar helpers. That will not compile once `ListenHistoryAdapter` is based on the chad adapter, which is probably happening in the same sweep, though I still need to check. In that library `setOnItemClickListener` expects the top-level `OnItemClickListener` interface, not a nested one. Its `onItemClick(BaseQuickAdapter adapter, View view, int position)` signature matches the body I already have, so the callback itself stays the same.

For the status bar I could keep a thin local wrapper and route it to ImmersionBar, but nothing else would use it. The other fragments call ImmersionBar directly, so I do the same here. `with(this)`, `statusBarDarkFont(true)`, `titleBar(viewTop)`, `statusBarColor(R.color.appThemeColor)` and `init()` map one-to-one onto the old calls. I keep the local variable name `statusBarHelper` so the method stays easy to read. `init()` has to come last, as `apply()` did. `titleBar` should give `viewTop` the same top padding the old top-view call did, which I'll check on a device with a notch. `statusBarColor` taking a colour resource id matches how the old call was used.

The session and navigation calls follow the helper renames: `isLogin()` becomes `isLoggedIn()`, and `showListenRecords()` becomes `openAudioRecord()`. The user fragment's `getData()` is getting the same `isLogin` update, so the new name should be in place. I still need to confirm that `UserSession` and `MainActivity` actually expose these names with the same meaning, and that nothing else in the project still calls the old ones. The logic around each call stays as it is. Every gated action still falls back to `LoginActivity` with `isGoHome` set to false. `onResume()` still reloads only when `cardView` is `GONE` and the user is logged in.

There are a few edge cases. If the history list is empty, `getData()` still decides whether the card is visible from `listenHistoryAdapter.getData().size()`. The chad adapter's `getData()` should behave the same way, which I'll confirm. `getActivity()` casts and starts are unchanged, so any fragment-lifecycle risk stays as it was. The new import sits at the top of the file, out of order, which is cosmetic.

For verification, the build is the first check. After that: tapping a history row should open `ProgramDetailsActivity` with the program id as the `id` extra. Logged-out taps on records, download, collection and follow should land on `LoginActivity` with `isGoHome` false. Logged-in taps should reach the records screen through `MainActivity`, plus `DownloadingActivity`, `CollectionActivity` and `FollowListActivity`. The status bar should show dark icons on the theme colour, with `viewTop` kept clear of it.